The more-menu popup calls the scroller and the share launcher through method names that no longer say what those calls do. "Minimize", "close current tab" and "launch app" hide what actually happens to the coin scroller and the external target. These calls should use names that state their real effect, matching the wider renaming across the app, so the menu's behaviour can be read and kept straight.

The popup reaches into CoinScroller and ShareLauncher from three places. The share picker's click handler passes the last URL from webPageContainer.webView as both launch arguments to launchApp. The open-in-browser path skips our own package, minimizes the scroller and then calls launchApp with a null last argument. The close-tab item calls closeCurrentTab. Other classes are moving to clearer names in step: getCoin becomes getCoinAt, containsUrl becomes isLinkOpen, and TabController's show/hide become showTabs/hideTabs. So this popup has to follow, or it will stop compiling against the renamed scroller and launcher.

I map launchApp to launchTargetIfNeeded and keep the arguments exactly as they are: lastURL twice for sharing, and currentUrl plus null for the browser. I map minimize to dismiss, because the scroller is taken away before the external browser comes up, and closeCurrentTab to closeCenterCoin. The "IfNeeded" suffix hints at a condition inside the launcher, and I still need to check that condition so the share and browser paths behave as before. The same goes for whether dismiss does what minimize did. The check for our own package name and the addCoin fallback stay untouched. A test should confirm three things: choosing an external browser dismisses the scroller and launches with the current URL, choosing our package adds a coin instead, and close-tab removes the centred coin.